Trade reply rows are `JSONObject`s, and their field values are read everywhere through a method named only `b`. Examples are contract code "63", market "54", direction "112", hold counts "135" and "137", and entrust number "65". The name says nothing about what the call returns, so the quick-trade dialog, the option fragments and the spot helpers are hard to read and review. We want these call sites to use a descriptive accessor that clearly returns a field as a string. Every caller's behaviour must stay exactly as it is now.

In the quick-trade dialog, every read from a trade reply goes through `q.b("63")`, `holdRecord.b("137")`, `jsonResult.b("1")` and similar calls. That covers the hold refresh, the step-option margin lookup, the underlying hold-price lookup, the order reply handler, the spot and futures close-quantity split, and the auto-cancel bookkeeping. All of these treat the result as a `String`. Some pass it to `PbSTD.StringToInt` or `StringToValue`, some compare it with `equalsIgnoreCase`, and two take `charAt(0)` after a null check. The logic is sound, but the one-letter name makes every line look opaque. A reader has to stop and check what `b` does before trusting, for example, the "-99999999" fallback that rebuilds the quantity from field 135 minus `GetDJSL`.

The fix is a pure rename. Each `b(key)` call becomes `getAsString(key)` with the same key, and nothing else moves. The direction tests, the frozen-quantity clamp at 0, the '1' flag check on fields "1007" and "503", and the formatting of field 136 all stay as they are. Keeping the change mechanical is what makes it reviewable. Any semantic tweak mixed in would be lost among dozens of identical-looking edits.

I considered two other ways. One is to switch these sites to `(String) obj.get(key)`, which the option auto-exercise fragment already does for field "2". That cast probably throws when a field arrives as a number rather than a string, while the string accessor presumably converts. Using the cast would change behaviour, so I keep the accessor's semantics and only give it a readable name. The other is to add `getAsString` as an alias and leave `b` in place. Two names for one operation invite mixed use, so I would rather move every caller.

Moving every caller means the rename cannot stop at this file. The KJFS manager reads fields "54", "63", "1", "2", "65", "127", "117" and "129". The option auto-exercise fragment and the combined-strategy utils use the same accessor, and probably other trade screens do too. I need a project-wide search for `.b(` on `JSONObject` receivers. Any missed site fails to compile once `b` is gone, which is a useful safety net. I still have to make sure I only touch `JSONObject` calls and not an unrelated `b` on some other type.

The edge case that matters is a missing key. The spot close path guards `jzPcFlag != null`, so the current accessor can evidently return null. `getAsString` must return null in exactly the same cases. It must not return an empty string or throw, because either would change which branch that null check and the `'2'` default select. The same holds for numeric values: whatever string form `b` produced, for example for a field parsed as a number, `getAsString` must produce the same form. Otherwise `PbSTD.StringToInt(... "1")` or the "-99999999" comparisons could behave differently.

A test should pin the accessor's contract directly. A string field must come back unchanged, and a missing key must give null. A numeric value must give the same string the old accessor gave, such as a code "-1" or the marker -99999999. Beyond that, a compile of the whole project plus a run through the hold refresh and the close-quantity split should confirm that nothing changes. That run should use a reply where field 137 is "-99999999" and field 135 is present, and one with a null "1007"/"503" flag.